The render fragment's boolean named `saving`, and the callback `setPlaybackEnabled(boolean)` that sets it, say the opposite of what they mean. When the flag is true, only the current frame is re-rendered and saved. That misleads anyone reading the save path. The flag and its setter should carry names that match this meaning, with behaviour unchanged.

In `RenderFragment`, `saving` is set through `setPlaybackEnabled(recording)`. Its name suggests a full save is running, but the code treats it the other way round. When it is false, the fragment loads `paths.get(0)`. `SaveFrameListener` then writes each frame and queues the next one, and `ProgressUpdateTask` dismisses the dialog only when progress reaches exactly 100. When it is true, only `paths.get(currentIndex)` is reloaded and saved, and the progress task jumps straight to 100. So the flag really means "current frame only". I'll rename the field and the setter to match, rather than invert the boolean and flip every branch. Flipping would touch the logic and could introduce a bug, while a rename keeps every condition identical.

The rename has to reach `EditorCallback`, `EditorBaseActivity`, `EditorToolFragment`, `EditorActivity`'s forwarding override, `RenderFragment`'s field, constructor and override, `SaveFrameListener`, and the comments along the way. Every caller of the old setter probably needs updating too. In `ProgressUpdateTask`, both branches must still reset `savedCount` and the flag, restore the renderer listener, and reload the current frame. A test should pin down two cases. In a full save, the dialog closes only at progress 100. In a current-frame save, it closes right away and leaves the flag cleared.